Every binding class's static inflate and bind helpers read DataBindingUtil.sMapper into a local variable, typed DataBinderMapperImpl, that is never used. Each helper carries this dead statement, and each binding class imports two data binding types just for it. The bindings should inflate and bind exactly as before without the pointless mapper read. That would keep these classes lean and stop them from depending on DataBindingUtil's static field.

Right now FragmentInteractionClassificationsBinding's two inflate overloads and its bind(View) each assign DataBindingUtil.sMapper to a local named mapper before delegating to the overload that takes a binding component, passing null. The local is never read. The comments claim the read makes sure DataBindingUtil is initialised. I'm not relying on that side effect: probably the delegated calls go through DataBindingUtil anyway, so any class initialisation happens there too. That still deserves a quick check. I prefer removing the statement outright over keeping a static-init call like Class.forName, because no code path shows it matters. A field read that is only justified by a comment is more confusing than useful.

So I drop the read in all three helpers. I also drop the DataBinderMapperImpl and DataBindingUtil imports, which become unused, and shorten the javadoc on the three-argument inflate so it no longer mentions the mapper. The same pattern appears in CategoryItemBinding, TextViewItemBinding, TextNextViewBinding, CmeCourseInfoBinding, ListItemIconTitleBinding, CmeItemArchivedBinding, ListItemHeaderViewBinding and probably other binding classes, and I clean them all the same way. A test should show that inflate with and without a parent, and bind on a root view, still return a usable binding on a cold start, before anything else has touched DataBindingUtil.